The dashboard treats a user id of "0" or a blank id as logged in. It also fails quietly, or crashes, when the server sends back something other than JSON. That happens when the portal is unreachable or rejects a changed password. Such users should be sent to login, or should see the "Unable to Connect To Server" alert.

In DashboardActivity, the login check sets myflag to true on both branches of the userid comparison. So a stored id of "0" or " " still counts as logged in, and the user is never routed to LoginActivity. Separately, when new JSONObject(jsonStr) throws, the catch block is empty. The code then calls jsonObj.getJSONArray("details") on a null or stale object. This happens when the portal is down or answers a plain "0" to a wrong password. I'll make the else branch set myflag false. In the parse catch I'll show the existing "Unable to Connect To Server" alert and return, instead of trying to limp on. The POST writer is flushed but never closed, so I'll close it after writing, and do the same in RegisterActivity, HttpHandler and ForgotPassword.

GetContacts needs the same guard: return when "accounts" is missing, and skip rows that fail to parse. Tests should pin down several cases. A session with id "0" should redirect to LoginActivity. A stopped portal and a non-JSON "0" body should both produce that alert message. A wrong-password statement should leave contactList empty.